Fonts are now rendered at runtime from system fonts. Each glyph's pixels go into one shared work buffer, one glyph after another, and that needs a running fill position that persists across glyphs while a font loads. Nothing holds it today. The stream class also has misleading names. The method that reads incoming bytes into an array is called writeBytes, and the method that sends the buffered output is called checkBuffer. Other parts of the code now use new names for the client's control flag and the buffer's single-byte write, so this class must match them to compile.

In this class, the read path bumps readBytesCounter and then calls writeBytes((byte) -113, count, out, 0), which fills out with count bytes. The flush path passes buffer.buffer from 0 to bufferPos to checkBuffer((byte) 18, ...), which is the method that actually sends data. So each name says the opposite of, or nothing about, what the method does. I swap them: the (byte, byte[], int, int) method becomes writeBytes, and the (byte, int, byte[], int) method becomes readBytes. Their parameter orders differ, and the new readBytes does not clash with the existing readBytes(int, int, byte[]) overload used in the pending-length path. I check that each call resolves to the intended method. The dummy guards stay as they are: -113 on the read method, and the divide-by-zero comment on the write method.

For the glyph work, the new glyph code reads and advances a fill position in Palette.pixels. Each 9-byte entry stores that offset in three bytes, and the glyph's pixels are then written at it. I add a static int glyphBytes here, since the glyph code already refers to Config.glyphBytes, and I document it as the fill position during font loading. A local variable would not work: the position must carry over from one character to the next, and FontLoader needs the final value to know how much of the buffer is filled. The font loader probably resets it before each font, and that still needs a look.

The rest is keeping up with renames elsewhere. client.flowControl becomes client.controlFlag in the render method and at both places in the packet-length code that test it against zero. buffer.write(opcode, (byte) -115) becomes buffer.writeByte. The behaviour stays the same; only the names change. I still need to search the project for other callers of the old checkBuffer and writeBytes names. Any old writeBytes caller left behind would now fail to compile, because its argument types do not fit the new signature.

A test should confirm that a read still fills the caller's array from offset 0 with count bytes. A flush with bufferPos greater than 0 should send exactly bufferPos bytes and reset bufferPos to 0. After loading two glyphs, glyphBytes should have advanced by the sum of their width times height. When a glyph does not fit, the load should return false and leave glyphBytes unchanged.